The category info screen has two tabs, store and platform, and they share a single page counter. Paging on one tab changes the page the other tab will ask for next. A response that arrives after the user switches tabs is put into the wrong tab's list. When a load-more request fails, the counter is not rolled back, so the next load-more skips a page. Each tab should keep its own paging. Each response should land in the tab that asked for it. A failed request should not lose a page.

Right now one `page` field serves both tabs. The load-more listener increments it before checking `rbDianpu`, and refresh resets it to 1 the same way. `setReqestPage` and `setReqestPage1` both send `page`. Three problems follow. If I load a few pages on the store tab, switch to platform and load more, the platform request asks for a page number that has nothing to do with how many platform pages it has shown. `onSuccess` picks its branch from `rbDianpu.isChecked()` at the moment the response arrives, so a tab switch mid-request sends the data to the other adapter. And `onFail` only calls `finishRefresh`, so the incremented page is never undone.

I will give the platform tab its own counter, `page1`, next to `page`. The listener will increment or reset only the counter of the checked tab, and `setReqestPage1` will send `page1`. In `onSuccess`, the platform branch will test `page1 == 1` to decide between replacing and appending. With separate counters, refreshing one tab no longer resets the other tab's paging.

For routing, I need to remember which tab issued the latest request instead of reading the radio button later. A boolean `loadingDianpu`, set in `setReqestPage` and `setReqestPage1` just before calling the presenter, is the simplest way. `onSuccess` will branch on that boolean instead of `rbDianpu.isChecked()`. Passing a tag through the presenters would be more precise, but it would mean changing the presenter and view interfaces, which I would rather not touch here. The limit is that only the most recent request is tracked. If a store request is still in flight when a platform request starts, the late store response is handled as platform. That is the same single-request assumption the shared counter already made, and I accept it for now.

In `onFail`, I decrement the counter of the tab recorded in `loadingDianpu`, but only while it is above 1, so a failed refresh never drops the counter to 0. I leave the rest of `onFail` and the null-data paths in `onSuccess` as they are. The early return when `bean.data` is null on page 1 still keeps the old list. The comment on the field also needs updating to describe the two counters and the rollback.

A test should check four things. Paging store to page 3, switching to platform and loading more should request page 2 from the platform presenter. A store response that arrives after switching to platform should fill the store adapter. A failed load-more followed by a retry should request the same page again. A failed refresh should leave the counter at 1.